The base sprite class has field names that no longer match what they hold, and this keeps misleading anyone reading or changing subclass code. The horizontal velocity is stored in a field called speed and the vertical velocity in one called frame. Facing is called state, the ground flag is called visible, and the bullet list is called slots. The lives counter is hitCount and the death counter is dodgeCount. The same mismatch runs through the accessor and mutator names. The fields and setters should read as what they mean, so the movement, facing and bullet logic in subclasses can be followed. Behaviour must stay exactly as it is.

Today the class exposes meaningful getters over misnamed storage. For example, dx() returns speed, dy() returns frame, direction() returns state, onGround() returns visible, isBusy() returns frozen, and maxHp() returns boundY. The mismatch is worse where subclasses read the protected fields directly. Coin and Enemy write "speed = 0", "x += speed; y += frame", and "state == 2 ? 0 : 2", which look like unrelated concepts. Several public fields have the same problem. lane, group, lives and spawnX are really the attack box's width, height and offsets. GameWorld sets enemy.group from the object data. That value is actually the attack height.

The cause is simply that the storage names never got aligned with the accessors that already describe their meaning. I rename each field to match its accessor. speed becomes dx, frame becomes dy, state becomes direction, and typeCode becomes moveDirection. visible becomes onGround, frozen becomes attacking, boundY becomes maxHp, and laneValue becomes moveSpeed. hitCount and dodgeCount become lives and deaths. tag becomes points, spawnY becomes spawnOffsetY, owner becomes anim, and slots becomes bullets. Where a setter or getter name disagrees with its pair, I bring it in line. setOwner becomes setAnim, setSlots and initSlots become setBullets and initBullets, and getTagValue becomes getPoints. setLaneValue becomes setMoveSpeed, with speed() as moveSpeed(), and setSpawnY becomes setSpawnOffsetY. isAlive becomes isOnScreen, because it compares against a 128 by 149 screen rather than checking health. I fix the comment on setDx to refer to moveDirection and dx.

I could leave the fields alone and only document them, since the accessors already read well. But subclasses touch the protected fields directly, so the bad names would keep leaking into every caller. A wrapper layer would add indirection without fixing that. Renaming in place is the smallest honest fix.

There are a few traps. The old public field lives was really the attack offset. The private hitCount becomes the new private lives, so the name moves between two unrelated values. Any remaining reference to the public lives has to become attackOffsetX, or it will fail to compile because the private field is inaccessible. That failure is useful, but I should check every hit. The lives() getter keeps its name, and its field is now also lives, which Java allows. Enemy has its own private field called state2. If I used the name direction there, it would shadow the parent's direction. So I rename it to something unrelated, eventState, and its isState parameter named state stays local. The moveSpeed() getter replaces speed(), so callers of speed() change too.

Beyond this class, Coin, Enemy and GameWorld need their direct field uses updated. So does every caller of the renamed setters and getters, and Hazard's fields probably get the same treatment. The rest of the project still needs a search for setOwner, setSlots, initSlots, getTagValue, setLaneValue, setSpawnY, isAlive and speed().

Since behaviour must not change, a test should pin down the existing logic. setDx must still map positive, negative and zero values to moveDirection 2, 1 and 0. addLives must still add to lives and increment deathCount. updateMovement must still clear onGround when the tile under the sprite is -1. On the ground it must zero dy. In the air it must set falling on the first airborne step and add 4 to dy on later steps. After the renames, the compiler catching every reference is the main check.